Floating tables are not laid out correctly. The wrapper that positions a table's row parts as a float decides what to do using anchor-index, paragraph-mode and cell-border helpers, and those do not describe a table. It can pick the wrong parts, fail when the enclosing section is not a subdocument, and ignore the table's own wrap setting and row height rule. Floating tables should be wrapped and placed from their own data: which part starts the table, whether it floats, its row heights, its column widths, and whether its rows may split.

Right now `FlowLayout.wrap` returns null only when `NodeUtil.findAnchorIndex(q)` finds an index. It then casts `q` to `BlockLayoutBox` without checking. It detects a header by comparing the table node with the parent node of the parent block of the container's `anchorBlock`. As a result, any part without an anchor gets wrapped, including a later row of the same table or a box that does not float at all. I want `wrap` to act only on a `BlockLayoutBox` that `isFloating()` and that is its own `getFirstPartOfTable()`. Everything else gets null. In a header, the span should end at the container's `referenceNode`, and the header test should rest on a non-null parent that `isSplittable()` and a non-null container.

The same mix-up appears in other places. The edge-mode test casts the element's section straight to `LayoutSubdocument`, which fails whenever the section is something else. I will only treat it as edge mode when `containerNode.getParent()` really is a `LayoutSubdocument`. `computeSize` is gated on `isAnchored()` and `owner.isPositioned()`. It should instead require that the reference box sits in a block (`getParentBlock() != null`) and that its table floats. `needsBreak`, the must-wrap check and the offset/indent paths all read `getFlags().isFlowEnabled()`. For a table, the real switch is `wrapEnabled` on the owning table's `RenderSettings`, so I read that instead.

Row geometry needs the same treatment. `adjustStart` uses a `ParagraphLayout` mode and extent, but what matters for a row is its `ShapeSettings` `heightRule` and `height`. An exact height (rule 1) pulls the start back so the run ends by height plus margin, and it never goes before `startPosition`. The documented example of height 1000, margin 50, length 200 and position 900 should still give 850. An auto height (rule 2) ignores the height value when finding the lowest anchor. The wrap walk adds up `getExtent()`, but it should add up row heights. The break decision should depend on whether the row may split: 5 when `canWrap()` is false, 0 otherwise. A small private `findBreak` is enough for that, so I don't need to reach into `NodeUtil`. `hasNextLine` only needs to ask whether `referenceNode` has a next part.

On the horizontal side, `availableWidth` currently measures columns up to a paragraph index. For a whole table it should be the sum of `getColumnWidths()`. The end clamp currently takes a session's right edge minus half its border, using `ChartXmlWriter` border helpers. I will clamp to the block parent's right edge instead. The start margins will come from the table's `GridCell`s, using their style values and `marginLeft`. That also removes the last use of `ChartXmlWriter`, so its import goes. Some of the style fields I now depend on have unclear names: `italicEnabled` serves as the no-indent switch, `fontSize` as the indent, and `tailLength == 1` stands in for the old layout-kind check. I still need to confirm that these fields really carry those meanings.

`layout()` registers each block with `LayoutFlow` and sets its container to the owner. Instead, each row part should point to this float and drop its cached sizes through `resetCachedSizes()`, and the first row should finish with `updateFloatState()`. This probably goes together with the row layout step in `LayoutEngine`, which also resets cached sizes and then updates float state. It also fits with `ColumnNode.maxExtent`, which now reads the float's wrapped or placed bottom. I still need to check that the order of those calls agrees with this file.

Tests should pin down several behaviours. `wrap` returns null for a non-floating box, for a floating box that is not the table's first part, and for a non-`BlockLayoutBox`. A header table ends at the container's reference part. The edge-mode path does not throw when the parent is not a subdocument. `adjustStart` returns 850 in the example above and respects `startPosition`. A non-splittable overflowing row yields break type 5 and falls back to the previously walked part, and that part is null if the first row already overflows. The available width equals the sum of all column widths.